The wallet onboarding flow builds its event observable using an RxJava internal operator with an unclear, meaningless class name (a0). That name makes the code hard to read and maintain. References should use the descriptive operator class names, consistent with other mappers in the codebase.

Right now WalletOnboardingFlow collects its single events source into an ArrayList, wraps it in the internal operator a0, passes that through io.reactivex.plugins.a.q, and flattens it with flatMap using io.reactivex.internal.functions.a.a_4, no delayed errors and Integer.MAX_VALUE concurrency. Judging by how a0 is built from a collection and then flattened, it is the from-iterable operator. Other files such as RefreshMapper and StateToCheckMapper are already moving to ObservableFromIterable, so I'll switch this import and constructor call to the same name. Behaviour should not change at all.

I'm keeping the scope narrow. The other cryptic names here, like b_2, d_2, h_2, plugins.a and functions.a.a_4, stay as they are for now, because I can't confirm their real identities from this file alone. I still need to check that ObservableFromIterable resolves in the RxJava build the project uses. A test should check that the flow's observable still emits everything pushed into events, in order.